In the adapter's default view type, the holder that displays cluster entries is held in a local variable named as if it showed patient cases. That name comes from another part of the adapter and says nothing true about this branch, which inflates the volunteer card tile and binds a ClusterItem's name, address, gender and age, and mobile. Anyone reading or changing the cluster card code is pointed toward the wrong kind of record. The variable should be named for what it really holds, in both view creation and binding, and the adapter's behaviour must stay exactly the same.

Today the default case of view creation inflates R.layout.volunteer_card_tile, builds a CancerCardHolder, and wires its name, genderAge, mobile, patientId and cardTotal views. The default case of binding casts the view holder back to CancerCardHolder, casts the element at the position to ClusterItem, fills the text views and attaches an ActionClickListener with action 15 to cardTotal. In both places the local is called patientCasesHolder. Nothing in either branch deals with patient cases. The data is a ClusterItem and the card is a cluster card, so the name misleads. It probably came over from another holder type.

I want a name that matches the data, so clusterCardHolder. I could also rename the CancerCardHolder type or its fields. The fields are plainly out of step with the views they hold: genderAge points at TvAddress, mobile at TvGenderAge, patientId at TvMobile, and binding puts the address into genderAge and the gender and age into mobile. Fixing those means changing the holder class, which other view types in this adapter or other adapters may share. That needs a separate look at every use, so I keep this change to the two local variables. They are scoped to their switch cases, so renaming them cannot touch anything outside this file or change what runs.

The edge cases stay exactly as they are now, because I am not touching any expression except the variable name. A non-ClusterItem element at the position still throws ClassCastException at the cast. A null gender or age still prints as the text "null" in the "F(34)"-style string. The listener still carries the item bound at that position, with action 15. The existing comments about the whole card being the tap target and about these cases still hold, so they stay where they are. Nothing else in the file refers to the old name, since each declaration is local to its case.

There is no behaviour to test. A test around this branch would pin down what already holds: after binding a ClusterItem, the view with id TvName shows the name, TvAddress shows the address, TvGenderAge shows gender and age in the "F(34)" form, TvMobile shows the mobile, and tapping CardTotal sends action 15 with that same item. The result should be identical before and after the rename.